The permit preview details screen is out of step with the code around it. The calendar permission result is not routed to the callback that adds the permit to the user's calendar. The view is not built from the preview details layout. The label under the subtitle still calls device-info helpers that no longer match the current names. Other code also needs to call a hook before each submit. The screen should inflate its own layout, show the user-name label in the right language, and add the calendar event once permission is granted.

Right now the fragment inflates its binding with `PermitListItemBinding.inflate`, which gives the list-item layout, not the preview details screen. It registers the calendar permission request with `PermissionResultCallback(this)` from the `permit` package. It fills `labelTwo` from `DeviceInfo.getDefaultLanguageLabel` or `getOtherLanguageLabel`, depending on `loginState.isDefaultLanguage()`. `callbacks` and `reservation` are both private.

The callback that should handle the permission result is `app.permit.PreviewDetailsCallback`. It is now typed as `ActivityResultCallback<Boolean>`, so it fits `ActivityResultContracts.RequestPermission()` directly. It reads `PermitPreviewDetailsFragment.ZERO` and hands the reservation to `fragment.insertCalendarEvent`. Because it is a separate Java class, it probably needs the fragment's `reservation` and `callbacks` reachable from outside. So I make `callbacks` a `@JvmField` public var and drop `private` from `reservation`. The callback already throws when its check fails before it uses the reservation. Exposing the `lateinit` field does not change when it is initialised. I still need to confirm that `ZERO` and `insertCalendarEvent` exist on this fragment with the expected shapes.

For the view, `PermitRequestBinding` now extends `PermitListItemBinding`. That lets me inflate `R.layout.fragment_permit_preview_details` myself, wrap the root in `PermitRequestBinding`, and keep the `binding` field typed as `PermitListItemBinding`. The rest of the fragment then goes on using `binding.subtitle`, `binding.labelTwo` and `binding.root` unchanged. The other route would be to retype the field and touch every use, which costs more for no gain. I need to check that the preview layout really has the views that `PermitRequestBinding` looks up, or the binding will hold nulls.

The label swap is a straight rename: `getUserNameDefault` for the default language and `getUserNameLocalized` otherwise. The branch on `isDefaultLanguage()` stays as it is, which matches how the neighbouring fragments now choose strings by default language. Some callers also invoke a preparation step on this fragment before each submit. Nothing in those callers tells me what it should prepare, so I add `prepareSubmit()` as the plainest fit, an empty method. I will revisit it if a submit path turns out to depend on state set there.

A test should launch the fragment and assert that the preview layout is inflated and that `labelTwo` shows the right user-name string in each language mode. It should then feed `true` and `false` into the permission result. With `true` and a set reservation, the callback should reach `insertCalendarEvent`. With `false`, it should not.